In the sticker container's setup code, the layout params for the centred add button are named as if they belonged to the text label. The help text actually uses separate bottom-right params. That misleads anyone reading or changing the layout. The name should say what the params are for.

In the constructor setup, the container builds two FrameLayout.LayoutParams objects, both WRAP_CONTENT. The one with Gravity.CENTER is called textParams, yet it is passed with addImageView. The textView is added with helpParams, which has BOTTOM|RIGHT gravity. The comment already says the add button is centred and the help label uses its own params, so the variable name contradicts both the comment and how the code uses it. Someone adjusting the label's position could easily edit textParams and end up moving the add button instead. I'll rename it to addParams and update its one use in addView(addImageView, ...). I won't merge or restructure the params, because the add order sets the z-order that later code relies on, and that order must stay the same.

This is a local rename, so behaviour doesn't change: same gravity, same sizes, same child order. No test is needed beyond confirming that the layout still centres the add button. It's probably worth checking whether other places, such as subclasses or reflection, mention the old name, though a local variable can't leak.